The async types in the event package (com.dralanor.scratch.core.event) have unreadable names such as k_2, l_2, i_2, p_2 and b_2. They appear in public interfaces like RoomPreprocessor.prepareRoom, RoomProcessor.process and the auth repositories. Anyone reading or calling this code cannot tell from a signature whether it returns a one-shot async result, an observable helper or a subscription holder. These types should carry descriptive names across the app so that the room-preparation and auth code reads on its own. Behaviour must stay exactly the same.

Today the room preprocessor builds its result in two ways. One path chains steps through l_2.e(new RoomOptionsUpdater(...)).b0(...). The other wraps the cart observable with k_2.U(...), and the chain finishes with k_2.f0(plan) when no answered question is left after the current one. When no first answered question is found at all, i_2.d(plan) emits the plan unchanged. The behaviour is fine. The names are the problem. From its factory methods, k_2 is a single-result promise-like type, l_2 holds static helpers that produce one, and i_2 builds plain observables. In other files, p_2 is passed around as a subscription bag and b_2 is a subject created by i_2.a(). Giving these clear names (Promise, PromiseUtils, Observables, CancellableGroup, BehaviorSubject) makes every caller easier to follow.

I'm renaming the types themselves, not wrapping them in new app-level adapters. An adapter layer would mean converting at every boundary, and the code already passes these instances straight through the RoomPreprocessor and RoomProcessor interfaces. A rename keeps the same objects and the same call chains. I'm keeping the short method names such as U, f0, b0, e, d, n, r, J and p as they are. Renaming those too would widen the change and risk mixing overloads. That could be a separate pass.

Everything has to move together. The RoomPreprocessor interface return type changes with its implementation. RoomConfigurationProcessor.process changes its return type and its subscriptions parameter. EmailAuthRepositoryImpl, AuthManagerImpl and probably other users of these types change too. Any test doubles or mocks that implement these interfaces also need updating, or the build breaks. processNextOrEmit returns a raw Promise, as the old code returned a raw k_2. I'll leave that alone and not tighten generics in the same step. Tightening them could expose unchecked-call warnings or inference problems elsewhere.

Since nothing observable should change, the tests should fix the current semantics. One test should confirm that prepareRoom with no active answered questions emits the original plan. Another should confirm that steps apply in list order, each updater receiving the plan produced by the previous one. A third should confirm that every new cart item list is replayed from the original floorPlanData, not from the previous result. Existing tests for the auth flows should pass unchanged apart from their imports. A full compile of the project is the main guard against a missed reference.